In the video list, tapping "select all" while in select mode also marks the placeholder padding entries as selected, not just the real videos. Select-all should select only real items, so padding never counts as selected or gets acted on with the selection.

When isSelectMode is already on, the tv_selall click handler loops over every entry in list_video and calls setSelecte(true). The list evidently holds padding entries alongside real videos. The item exposes isTrue(), which probably tells the two apart. Because the loop ignores that flag, padding gets marked selected too, which can skew selection counts or anything that later acts on the selected items. The first tap, which only enters select mode, is fine as it is.

The smallest fix is to set each item's selected state from isTrue() instead of a constant true. Padding is then explicitly unselected and real items are selected. I prefer this over skipping padding with a condition, because it also clears any stale selection on padding entries. I still want to check how items get toggled one at a time, and whether tapping padding can select it there. A test should fill the list with a mix of real and padding items, press select-all twice, and check that exactly the isTrue() items end up selected.